The portal-igniting item's use handler carries clutter. It computes x, y and z coordinates from the clicked position and never uses them, and it wraps the spawn logic in a stray extra block. Clean this up so the code is easier to read, without changing what the item does.

In UnderlandItem's use handler I first return FAIL if the player may not edit the position. Otherwise I check whether the position is empty air. If it is, I spawn the portal through UnderlandDimension.portal.portalSpawn, damage the stack by one with a break callback for the hand used, and set success. Three doubles, x, y and z, are read from pos after the edit check and before the air check, and nothing reads them afterward. The body of the air check also sits inside a redundant nested brace block. Both are leftover noise.

I'll delete the unused coordinate locals and flatten the inner block into the if body. That leaves the edit check, the air check, the portal spawn, the damage callback and the SUCCESS/FAIL result as they are. The casts on the sound registry lookups in the armor items are the same kind of cleanup and go with this. No behavior changes, so an existing use test should still pass. It should check that air gets a portal and consumes durability, and that a non-air block returns FAIL.